ProgressDeleteQuery extends and takes opaque types named p0 and h0. This makes it hard to tell that it is a shared Room SQL statement bound to a Room database. The class should state its real Room base type and constructor parameter so readers and tooling can follow it. Its behaviour must not change.

Today ProgressDeleteQuery extends p0, and its constructor takes an h0 that it passes to super. It stores queryKind, which selects between deleting one work spec's progress rows with a single bound parameter and deleting every row. The names p0 and h0 say nothing. From how they are used, p0 is probably Room's SharedSQLiteStatement and h0 is probably RoomDatabase. The plan is to reference androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase directly rather than add an alias or wrapper, which would only hide the types again. The constructor body and the queryKind field stay the same.

Callers that construct ProgressDeleteQuery with an h0 instance still need a look, and so does any code that treats it as a p0. Those sites probably have to switch to RoomDatabase as well. The remainder of the class, probably its createQuery override, also needs checking so it still matches the base-class signature. A test should confirm that queryKind 0 and any other value each produce the intended delete statement, and that the constructor accepts a RoomDatabase.